Switching tabs in the main tab screen throws away the view of the tab being left. Each time the user comes back to a tab, its views are rebuilt, so scroll position, loaded grid or list content and other on-screen state are lost. Tabs that load data, such as the workbench with its shop header and menu grid, can also reload it. Inactive tabs should keep their views alive while another tab shows. Fragments should still learn when they become visible or hidden, so they can pause or resume their own work.

Right now FragmentTabHost detaches the fragment of the tab being left and attaches the chosen tab's fragment when the user returns. A detached fragment keeps its instance, but its view hierarchy is torn down and onCreateView runs again on attach. That is the cause of the lost state. The same detach is used in two other places. When a tab is added while the host is attached, a stale fragment found by tag is detached. When the host attaches, every fragment except the current tab's is detached. So all three paths use one model.

I'll use hide and show throughout instead. A hidden fragment stays added with its views intact and gets onHiddenChanged, so tabs can react to visibility without rebuilding. Moving only the tab-switch path to hide/show while restore still detaches would leave fragments in mixed states. show on a detached fragment would not bring its view back. So every detach becomes hide, the attach becomes show, and the isDetached guards become isHidden checks. The class comment changes to describe the new behaviour. One cost I accept: the views of every tab visited stay in memory, which seems fine for a handful of tabs. Any fragment that relied on onCreateView or onResume to refresh on each visit probably needs to watch onHiddenChanged instead. That still needs a look in the tab fragments.

Edge cases are a first-time tab, which is still instantiated and added with its tag, and a restored state where fragments already exist under their tags. A Robolectric test should open MainTabActivity and fetch fragments by their title tag. It should check that the workbench shows the shop name, the account name and a menu grid with the expected entries. It should then switch tabs and confirm that each fragment's view survives and that isHidden flips correctly.